The null-safe option helpers in FunJson assign their result to a throwaway local before returning it. optBool also uses a ternary that yields a boolean literal, which static analysis flags as redundant. FunFileUtil has a similar needless temporary for a fixed file name. The goal is to clean these up so the helpers read directly and the lint warnings go away, with every return value exactly as it is today.

Right now optInt, optLong and their default-value overloads each compute a conditional expression into a local named opt and then return it. When jObject is null or the key is empty they fall back to 0 or defValue. Otherwise they delegate to the JSONObject method. The local adds nothing, so I'll return the expression directly. optBool is the one that takes more care. It is written as condition ? false : jObject.optBoolean(key), and the analyzer complains about a literal in a ternary. Rewriting it as jObject != null && !TextUtils.isEmpty(key) && jObject.optBoolean(key) gives the same result in every case. Short-circuiting still keeps optBoolean from being called on a null object or with an empty key. I considered simplifying only the locals and leaving the ternary, but that leaves the warning in place, so I'm taking the boolean form.

In FunFileUtil the fileName variable only concatenates "1" and ".png", so I'll inline "1.png". The File path stays the same. A test should cover each helper with a null object, an empty key, a missing key, and a present value, and should check that optBool is false in the guard cases.